The timer screens and the timer actions interface they rely on have drifted apart. Pull-to-refresh calls an action that reads as clearing timers when it only needs a reload. The list adapter and the timer dialog call actions the interface does not declare. Callbacks cannot report a failed load. I want the interface to match what its callers do, so the timer UI builds and behaves predictably.

Today TimerActions declares clearTimers, importTimers and two deleteTimer overloads: one takes (id, type, state) and the other takes (id, Timer). Every callback receives a non-null Array<Timer>. The callers expect something else. TimerFragment's pull-to-refresh only wants the list reloaded, yet it calls clearTimers. TimerAdapter calls a replaceTimer with a channel and a possibly null Timer, and TimerDialogFragment calls send, but neither method is declared. TimerRefreshable.refresh is also moving to a nullable array, so a failed or empty load has to be able to travel back as null.

I will rename clearTimers to getTimers. The first overload's parameters become (channel, type, id), which is probably what they mean. The Timer-based overload becomes deleteTimers, taking a nullable Timer; distinct names avoid two same-named methods that both default their callbacks. All callbacks will take Array<Timer>?. The adapter now calls deleteTimers and the dialog calls importTimers. Because the interface's method names and callback types change, every implementer still needs a look to confirm it updates. Tests should check that pull-to-refresh triggers a reload and not a clear, that a null timer array reaches refresh without crashing, and that the dialog dismisses only inside the importTimers callback.